The graph engines contain casts that do nothing: series renderers are cast to XYSeriesRenderer even though the renderer already hands back that type, and an integer label value is cast to int. They clutter the code and trigger redundant-cast warnings. They should go, with graph output unchanged.

In ExerciseGraphEngine, the loop over `getSeriesRendererCount()` casts each `getSeriesRendererAt(i)` result to XYSeriesRenderer before setting line width and fill points. HealthGraphEngine does the same before `addFillOutsideLine`. The call probably already returns XYSeriesRenderer for the renderer type used here, so the cast adds nothing. I will drop it in both places and let the compiler confirm the return type. The y-axis label loop computes `yAxisMax * i / numRate` and wraps it in `(int)`. Both operands are probably int, so this is already integer division and the cast is a no-op. Removing it keeps the truncation the same: for 1200 and 4 labels the values stay 300, 600 and 900.

If the compiler rejects either removal, the operand types are not what I assume, and the cast should stay. Other engines probably carry the same pattern and still need a look. Since behaviour should not change, a test would check that the y text labels and the series renderer settings come out the same as before.